The image binding adapter that the layouts and UI code use has a meaningless name, com.bumptech.glide.d with a method e. Every call site is unreadable, and nobody can tell that it loads an image with a placeholder. It should get a descriptive name, and all callers should keep working the same way.

In the dialog binding, when the 0x301 dirty mask is set, the code calls com.bumptech.glide.d.e(this.btnSwitch, btnSwitchDrawable, null). That helper object just runs Glide.with(view).load(src).placeholder(placeholder).into(view). The names d and e say nothing. Someone reading the binding has to open the helper to learn that btnSwitch gets its drawable through Glide. I am renaming the object to ImageBinding and the method to load, and keeping @JvmStatic so the Java binding classes can still call it statically. I am not moving it out of the com.bumptech.glide package. That would mean touching imports everywhere and has nothing to do with readability.

Because this is a pure rename, every caller has to change at the same moment or the build breaks. That covers this binding, the City variant of the dialog binding, ItemParcelBindingImpl and the avatar load in UiActionHandler. Any layout XML or other code that still names d.e also needs a look. Behaviour stays the same: same arguments, null placeholder here, and the visibility call under the same mask. A compile of all modules is the main check. A simple test could confirm that load still sets the given drawable on the ImageView.